The audio player fragments use unclear or misleading names. The call that ties the binding to the activity's lifecycle is named `D`. Two fields inherited from the player base are named after where a view sits or an old role (`topLayout`, `shuffleLayout`) instead of the role the base class now gives them. The online audio player should use the clearer names so its view wiring reads correctly. Behaviour must not change.

Right now `onCreateView` inflates `fragment_audio_player` and calls `inflatedBinding.D(...)` with the activity cast to `u_2`. It then copies each binding view into a field of `PlayerBase`. The base class is renaming its fields to say what they are for: the view from the binding's `topLayout` goes into `speedLayout`, and the view from `shuffleLayout` goes into `autoScrollLayout`. The binding also exposes the lifecycle-owner setter under its proper name, `setLifecycleOwner`. Because those members are renamed elsewhere, this fragment will not compile until it uses the new names.

I am keeping the binding field names (`playerBinding.topLayout`, `playerBinding.shuffleLayout`) as they are. They probably follow the layout's view ids, so renaming them would mean changing the layout XML as well. Each call site only needs to point at the new base field. The wiring stays the same: the same view objects come from the same fresh inflation, and the lifecycle owner is still the activity. The offline fragment and the list updater have to switch to the new names too, and any other `PlayerBase` subclass still needs a look. A test should check that after `onCreateView`, `speedLayout` and `autoScrollLayout` are the binding's top and shuffle views, and that the binding's lifecycle owner is the activity.